Keyword matching in Twitter.matches treats a whitespace-only keyword (for example "  ") as a real keyword. Once trimmed it becomes an empty pattern, which matches every message. So OR filters accept every tweet, and AND filters ignore nothing. Blank entries should be skipped the same way empty ones are.

Right now matches checks regexs[i].isEmpty() before building ".*" + Pattern.quote(trimmed) + ".*". The keyword is trimmed only inside the pattern, not in the guard. A keyword like " " or "\t" passes the guard, trims to "", and turns into a pattern that matches any message. With OR, that returns true on the first blank entry no matter what the message says. I'll change the guard to test the trimmed value, so it agrees with what actually gets compiled. Stripping blanks from the array wherever it is built would also work, but doing it in the guard keeps the rule in one place and protects every caller. The doc comment needs updating to say blank entries are skipped too.

Tests should cover these cases:
- Only blank entries with OR should give false; with AND they should give true.
- A blank entry mixed with a real keyword that misses should give false under OR.
- Padded keywords like " foo " should still match "foo" ignoring case.
- Null entries would still throw, so the callers probably need a look.